When a coupon is chosen in the order confirmation screen, the callback's true/false flag carries a name that suggests the opposite of what it signals. Readers handling the store holder's coupon callback misread it. Name the flag for what it actually means, with no change in behaviour.

Right now `OrderConfirmStoreHolder` creates a `SelectCouponPop` and registers an `OnConfirmSelectListener`. Its `onConfirmSelect(CouponBean, boolean isNoSelect)` forwards the bean and the flag, together with the holder's `position`, to `mOnCouponConfirmSelectListener.onCouponConfirmSelect` when that listener is non-null. The nested `OnCouponConfirmSelectListener` interface declares the same `isNoSelect` name. The value is passed through untouched, so the only problem is the name. Before renaming, I still need to check how `SelectCouponPop` sets the flag, to confirm it really means "a coupon is selected".

I won't invert the value to match the old name. That would quietly flip behaviour for whatever implements the holder's listener. Renaming the parameter in the anonymous listener and in the interface keeps the value identical. Java does not tie implementers to parameter names, so nothing else has to change to compile. Implementers probably repeat the misleading local name, though, and are worth a look. A test should pin that position, bean and flag reach the outer listener unchanged, and that a null listener is still tolerated.